The project and feed lists put their item key in the 15th slot of the compiled paged-list entry point. Today that slot is read as the empty-state content, and the key is taken from the 19th slot. As a result these lists get no item key, and a key lambda lands where empty content is expected. Those lists should key their items by what they pass in that slot, so items keep their identity and scroll state as the data changes. Separately, the review screens call the action button with a `title` and an `icon`, and no such form exists yet. Both need to work.

Today `PagedListContent` in its compiled form takes its positional arguments as follows: the 15th is `emptyContent`, the 16th is `header`, the 17th and 18th are `text16` and `list17`, and the 19th is `key`. It casts them and hands `header`, `filter`, `order`, `emptyContent` and `key` on to `PagedList`. Two more compiled entry points have the same shape, with `onRetry` in the 16th slot. Both simply forward every argument to `PagedListContent` in the same order.

The project and feed lists call this form with their item key in the 15th position. So the key lambda is treated as empty-state content, and whatever sits in the 19th slot becomes the key. Most likely that slot is null or unrelated, so those lists end up with no working key. I want the 15th parameter to be read as the key and cast to `Function1<Any?, Any>?` for `PagedList`. The 16th slot stays where it is, as the header or retry callback. The 19th slot becomes an unnamed `slot18` that nothing reads. With nothing supplying empty content any more, `PagedList` gets null in that position, next to the null it already receives after it.

I considered adding a separate entry point for the list callers instead of reinterpreting the slot. But the call sites already target these signatures. Changing the meaning of the parameter in one place, and keeping the two forwarding functions in step, keeps a single path into `PagedList`. The catch is that any other caller that really does pass empty content in the 15th slot would now have it read as a key and cast to a function. I need to search for every caller of these three functions and check what each one passes at 15 and 19 before committing. I'll also note in the KDoc that the 15th parameter is the key, so the layout isn't misread again.

The two forwarding overloads must change with it. Both the parameter names and the order in which arguments are handed on have to match the new meaning, or the fix would apply to only one of the three entry points. The composer, `changed` masks and `defaults` pass through untouched.

The second need is the review screens, which call the action button as `ActionButton(title, icon, onClick)`. The existing `ActionButton` names its text `label`. Renaming that parameter would break every caller that already uses `label =`. So I'll add a thin composable overload taking `title: String`, `icon: Int` and `onClick: () -> Any?` that forwards to `ActionButton(label = title, icon = icon, onClick = onClick)`. I'm giving it its own `@JvmName` so its JVM name doesn't collide with the existing compiled-form `ActionButton` members. I still need to check that the call resolves to this overload and not to the primary one. Once the first argument is named differently, overload resolution should pick the right one.

For tests, the main thing to pin down is that a key lambda passed in the 15th position of each of the three paged-list entry points reaches `PagedList` as its key. The function in the 16th position should still arrive as the header, and anything in the 19th slot should have no effect. A list rendered through each entry point should keep item identity when the source reorders. For the button, a review-screen call with a title and icon should render that text and icon, and clicking it should invoke `onClick` exactly once.